Deleting a group from the main screen's group list still calls group-list methods that no longer exist: setSelection and getSelection. The delete confirmation needs to keep working. After a delete it should select the first group and reload the cards for that group with the current sort.

The delete listener removes the group from the database and from main.cardSet. It then resets the selection to index 0 and reloads cards using the selected group's value. The group list now exposes selectIndex for choosing by position and getSelectedId for reading the chosen group's id. Other callers already use these names: the item click listener calls selectIndex and getSelectedId, and the sort listener passes getSelectedId to updateCardList. So this listener still calls setSelection and getSelection, which are probably gone, and it has to follow the same names.

The behaviour stays the same: select position 0, notify the group adapter, then loadCards with the selected id and main.sortType. Because selectIndex in the click listener returns a boolean, I should confirm that selecting index 0 right after a removal still updates the selection even if it was already 0. A test should delete a group and check that the first group is selected and that its cards load.